The SQLite adapter class for scheduled messages uses inconsistent, cryptic names. The constructor parameter is a lone `c`. Loop counters switch between `a` and `x` for the same kind of cursor walk. A local holding a row count is called `i`. This makes the class harder to read and review. The names should be tidied to be clear and consistent, with no change in behaviour.

Right now the constructor takes `Context c` and assigns it to `this.context`. The two alert-listing methods loop with `a` up to `cursor.getCount()`. The method that cancels alarms by request code loops with `x`. `unsentSchedulerCount` keeps the result of `cursor.getCount()` on the "UnsentScheduler" query in a variable named `i`. None of these names is wrong, but they are inconsistent. A reader seeing `i` in `unsentSchedulerCount` might take it for a loop index when it is really a count. I'll name the constructor parameter `context` to match the field, using `this.context` to disambiguate. Every cursor-walking loop gets the conventional `i`. The count local becomes `count`, so `i` means "loop index" everywhere in the class.

These are purely local renames. The loop counters appear to be used only in the loop headers, and the cursor reads use fixed column indices. That means nothing in the loop bodies should reference the old names, though I'll confirm this as I edit. The parameter rename doesn't touch the signature callers see, so no other file needs updating. Behaviour stays identical: same bounds, same queries, same cursor closing. No new test is needed. The project should simply compile, and any existing tests around listing alerts, cancelling alarms and counting unsent items should pass as before.